On the My Works page, the action buttons for creations and recordings only ever switch a sub-page into delete or share mode. Pressing the same button again does not bring the page back out of that mode. Users should be able to turn delete/remove and share modes on and off from the same button. Separately, when a notification tells the page that works have changed, the creations list should be reloaded, not the whole sub-page refreshed.

Today MyWorksPage delegates to its two sub-pages. When firstButton or secondButton is not in its selected state, it calls creationPage.enterDeleteMode or enterShareMode, and recordingPage.enterDeleteMode or enterShareMode. When the button is selected, it calls onCreateContent or cancelEditMode instead. Because the sub-page methods only enter a mode, this page has no call that leaves delete or share mode from the same control. The three notification listeners call creationPage.refresh(). That probably does more than reload the list of creations. I want toggle semantics on the sub-pages: toggleRemoveMode and toggleShareMode on the creation page, and toggleDeleteMode and toggleShareMode on the recording page. I also want a narrower refreshList on the creation page. Keeping the toggle state inside each sub-page is simpler than tracking it again here.

The sub-page classes have to gain these methods, or be renamed to them, so they need editing along with this file. Any other callers of enterDeleteMode, enterShareMode or refresh need checking. The selectedState branches on the buttons stay as they are, so I need to make sure the toggles and the button state don't disagree. A test should check that calling a toggle twice returns the sub-page to normal mode. It should also check that a works-changed notification reloads the creations list.